The contact write transaction no longer matches the contact DAO. The DAO now builds its insert adapter from a different inserter class, whose insert method returns the new row id under another name. The transaction still uses the old insert adapter type and the project's own unit value instead of Kotlin's `Unit`. Its comment on `kind` also gets deletes and updates backwards. The class should compile against the current DAO and describe what each `kind` really does.

`ContactTransaction.call` handles `kind` 0 by opening a transaction on the DAO's database. It casts `insertAdapter` to `EntityInsertAdapter` and calls `insertAndGetId`. It marks the transaction successful only after that returns, so a throw leaves it unmarked and `endTransaction` rolls it back. `ContactDao`'s constructor now creates an `EntityInserter` for `insertAdapter`, so the old cast and method name no longer fit. I'll cast to `EntityInserter` and call `insertAndReturnId`, keeping the `Long` result and the commit ordering unchanged. The local `unit` becomes `kotlin.Unit.INSTANCE` instead of `UnitValue`, because the sibling transactions and `EntityWriteTask` now return Kotlin's `Unit`. The other branches probably return it to coroutine callers that expect that type.

The comment is the other fix. `ContactDao` builds `updateAdapter` with statement 5, which is the contacts DELETE, and `deleteAdapter` with 6, which is the UPDATE. So `kind` 1 deletes and any other non-zero value updates. I'll keep the swapped field names because `TemplateTransaction` and the DAO share the same layout, and say plainly in the comment which field holds which statement. A test should check that `kind` 0 returns the new row id and rolls back if the insert throws, that `kind` 1 removes the contact, and that another value modifies it.